Tests that need a non-default user configuration (mmol units, diabetes pathology, calculator settings, profile fields) each copy the same three steps: load the config, save it to the database, send it to the server. The duplication clutters the tests, and any test that forgets the server step breaks once Home's start reloads the config. Each test should set its configuration in a single line.

In the Home tests, and in the RecordControl and Profile tests, every test that needs particular settings repeats the same three steps. It gets the configuration from `app.mRepository.getConfiguration()` or `configDao().getConfiguration()`, applies its changes, writes it with `configDao().upDate`, and then calls `sendConfig` inside `runBlocking`. The server step matters because Home's start reloads the config from the server, so a local-only change would be lost. I'll put this sequence into one `AppFlow.saveConfig` that takes a `Config.() -> Unit` lambda and returns the saved config. That keeps the order fixed: database first, then server. It also keeps the test's intent, such as `glucosa = 1`, readable in place.

The mmol test in HomeTest still uses the returned config, so I keep that binding there. The diabetes dashboard test only needs the side effect. AppFlow has to import `Config`. The test assertions should not change: the tests should see the same mmol averages and the same zeroed dashboard as before, which shows that the helper sets the same state as the inline code it replaces.